The polyhedron catalogue test splits the program's output into lines and then glues them back together with "\n" so it can run a multi-line regex over them. That round trip is wasteful and fragile. The test should match directly on the raw output, whatever line terminators the platform uses.

Right now ProgramOutput.of captures what main prints and splits it on \R into a String[]. The catalogue test rejoins that array with "\n" before matching "POLY = ... cNum = ... vNum = ... fNum = ...\n". It only works because the split normalised every line break to one form. I am changing ProgramOutput.of to return the captured text as a single String. That turns the join into a no-op, so I will pass the output straight to the matcher. Then the literal \n separators in the pattern would fail on a platform that writes \r\n, so I will replace each one with \R, which matches any line break.

Sqrt5Test indexes lines, so it now has to do its own split("\\R"). The test should still check that the POLY numbers run 1, 2, 3 in order, and presumably that the full count of 69 comes out.